Partial-key lookups on a sorted index go wrong when the column being matched by prefix is not in the same place in the key as its column ordinal. The blob/prefix flag gets applied to the wrong key column, so matches are missed or wrong. It should mark the correct key column.

Today the locate path calls sortIndex.setBlobFlag(options, this.partialOrdinal) and passes the column's ordinal in the table. The key cursor numbers its codecs by position within the key, though, not by table ordinal. These only match when the key columns are the table's leading columns in order. For an index on, say, columns 3 then 0, the pending prefix flag lands on whichever codec sits at slot partialOrdinal. That is the wrong column, or out of range, so partial matching misbehaves.

I'll add a small private helper, keyPosition, that scans keyOrdinals for the ordinal and returns its index, or -1 if it is absent. Then I'll pass that to setBlobFlag. A linear scan is fine because keys are short. I still need to check how setBlobFlag handles -1, probably as "no pending column" when partialOrdinal is unset. The later isColumnSet check uses sortedOrdinals and may have the same mix-up, so it needs a look too. A test should prefix-search an index whose key order differs from table order and confirm that the right rows come back.